On the registration screen, tapping "get code" starts a 60-second countdown on a background thread. If the user leaves the screen before it ends, that thread keeps running, and messages keep arriving for a screen that no longer exists. This wastes work and risks updating destroyed views or leaking the activity. The countdown should stop cleanly once the screen is closed.

Right now the click handler starts an anonymous Thread that loops while countdown is above zero. Each pass posts 1001 to handler, sleeps a second, and decrements. At the end it posts 1002. Nothing keeps a reference to that thread, so it outlives the activity. Its InterruptedException handler only prints the stack trace and then carries on, so even an interrupt would not end the loop. Messages already queued on handler would still be delivered after destruction and touch tvGetcode.

I'll keep the thread in a field, countdownThread. In onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The catch block has to return instead of logging, or the interrupt does nothing; returning also skips the final 1002. I could have replaced the thread with handler.postDelayed ticks, which would remove the thread entirely. But that rewrites the countdown logic, and interrupting plus clearing the queue is the smaller fix. The interrupt only takes effect during sleep, and a message posted between the interrupt and the queue clear is possible in theory. Clearing the queue after the interrupt covers most of that window. onDestroy needs a null check because the user may never tap the button. A test should destroy the activity mid-countdown and confirm the thread stops and no 1001 or 1002 reaches the handler afterward.